The page classes reach shared values (the numeric bounds for the two-digit year fix-up, the Msg argument types and message texts, the form-field code triples, the empty action list and similar) through a cache holder whose names have drifted. The same thing goes by different names in different pages, as with noActions and emptyExprs. Some names describe a use rather than a value, such as intYear1900. Two nested holders are lowercase (constants2, eventCodes), which breaks Java naming conventions. I want every generated page to use one consistently named set of shared constants, with no change in behaviour, so the pages stay readable and the cache stays maintainable.

Today this page builds its restrictions and sub-nodes from fields on se.bralavel.dc.root.Cache.Definitions, plus two oddly cased holders, Cache.constants2 and Cache.eventCodes. The year attribute attr[165] works like this. A value from intTwenty to intNinetyNine inclusive has intYear1900 added to it. A second restriction fires for values from valueInt0 up to but not including intTwenty. A third restriction fires when the value is below intYear1900 and above intNinetyNine, or is negative, or is above intYear2020. It raises Msg with valueF, wrongYearMessage and the empty string, typed by threeStringTypes, and then clears the attribute. The date field does the same with valueV, wrongDateMessage and enterValidDateMessage. Sub-nodes are built from code triples such as codeF1 and codeF26.

The trouble is the names. "Definitions" tells a reader nothing. Pages like BK10 use noActions while B18B uses emptyExprs for what is probably the same empty expression array. Names like doubleOne against rate5Percent, or intStringStringStringTupleList, follow no single pattern. The lowercase nested holders look like fields at the call site. I plan to settle on one holder, Cache.ColumnTypes, with names that follow one scheme: zeroDouble and oneDouble, intNineteenHundred and intTwentyTwenty, stringTypes3, invalidYearMessage and invalidDateMessage, validDateHint, valueCodeV, intStringsListType, and formFieldF1 through formFieldF58 for the field code triples. The nested holders become Constants2 and EventCodes.

I could keep Definitions and add aliases, but then both names live on and the drift continues. I could also rename only the members and leave the holder alone. Since nearly every page touches these references anyway, a single sweep costs little more and leaves one vocabulary. Deleting the old names outright makes the compiler find every leftover reference, which a deprecated alias would not.

The main risk is a rename that silently changes a value. Every new field must hold exactly what the old one held. intNineteenHundred must be 1900 and intTwentyTwenty must be 2020. stringTypes3 must still be three string types, because Msg is resolved against that signature. Merging noActions and emptyExprs is only sound if both really are empty Expr arrays, and I need to check that before folding them into one. The field code triples need the same care. The inline arrays like { "F16", "", "3305" } stay as they are here, but each formFieldF* constant must carry the same three strings as its codeF* predecessor. Otherwise the labels and ids of those fields change without any error. The message texts must also be carried over verbatim.

Beyond this page, BK10, B18B, BK10A and the other generated pages need the same reference updates. The Cache source itself has to rename or move the fields, and Constants2 and EventCodes get their new class names. Anything outside the pages that refers to Cache.Definitions, constants2 or eventCodes probably needs a look too, including any generator templates that emit these references, or the old names will come back on the next regeneration.

For tests, a full compile is the first gate, because it proves no old name survives. Beyond that, I want a check that the values behind the renamed constants are unchanged: the integer bounds, the double rates, the message strings and each form-field triple. I also want a behavioural check on attr[165]. An entry of 20 or 99 becomes 1920 or 1999. Values inside the 20 to 99 window still get 1900 added rather than being rejected. A value above 2020 still triggers the invalid-year Msg and clears the attribute, as before.